The web gun projectile class, like several other generated entity and item classes in the mod, is full of dead code. It has locals that are computed and never read, a getter called with its result thrown away, imports that are no longer used, and casts that restate types the values already have. The targeted `shoot` overload also names its aim deltas `x`/`z` and an absolute height `y`, then falls back to `x2`/`y2`/`z2` for the real position, which makes the aim maths hard to read. I want the file to compile without these warnings and to read clearly, with gameplay unchanged.

In `func_77615_a`, the method that runs when the player releases the gun, the code reads the server player's position into `x`, `y` and `z` and then never uses them. Only the ammo lookup through `ShootableItem.func_220005_a` and the identity check against `ItemStack.field_190927_a` matter there. In the projectile's `func_184548_a` there is a bare `func_234616_v_()` call whose result is dropped, plus an `imediatesourceentity` that nothing reads. The block-hit tick path has the same pattern: an `entity` taken from `func_234616_v_()` and an `imediatesourceentity` that no dependency map ever receives. These look like template leftovers. The procedures only get what is put into `$_dependencies`, and neither variable is put there.

The cause is plain accumulation. The generator-style bodies declare every variable a procedure might want, whether or not that procedure asks for it. Once those locals go, `net.minecraft.entity.Entity` has no remaining use in this file, so its import goes too. In the untargeted `shoot` overload, the sound call casts `x`, `y` and `z` to `double` even though they are already doubles. It also casts the registry lookup to `net.minecraft.util.SoundEvent`, though the sound-event registry already yields that type. That cast is already fully qualified, so the `SoundEvent` import is unused, and it goes as well.

The one place where I do more than delete is the targeted `shoot(LivingEntity, LivingEntity)`. Right now `x` and `z` are horizontal deltas from shooter to target, while `y` is an absolute height: target y plus `func_70047_e()` minus 1.1. The comment admits this by explaining why the projectile's own y is subtracted later. Further down, `x2`, `y2` and `z2` hold the shooter's actual position for the sound. I rename the first set to `dx`, `dy` and `dz`, and the second set to plain `x`, `y` and `z`. That matches the other overload, where `x`/`y`/`z` also mean the shooter's position. I keep `dy` absolute and leave the expression passed to `func_70186_c` unchanged. That includes the `MathHelper.func_76133_a(dx * dx + dz * dz) * 0.2f` lift, the velocity 1.6f and the inaccuracy 12.0f. I considered turning `dy` into a true delta at the declaration, but that changes the arithmetic layout, and I want this to be a pure rename. The existing comment is updated to say `dy`.

There is one edge I want to be careful about. `func_234616_v_()` is a getter that may resolve the shooter lazily, so removing a call whose result is discarded could in principle matter if anything relied on the caching. Nothing in these methods reads the shooter afterwards, so this is probably harmless, but it is worth a quick look at what the getter does before deleting the call. The `x`, `y`, `z` and `world` values that the procedures actually receive are kept exactly as they are.

The same cleanup is needed in the sibling classes so the warnings go away project-wide. NetherGuardianFireBallItem has the same unused shooter locals and casts. FireSkeletonEntity, FireSpiderEntity, RedCreeperEntity, WebGunItem and TenebrisEntity each have unused coordinate or `Entity entity = this` locals and, in most cases, a now-dead `Entity` import. Where `entity` was only an alias for `this`, I pass `this` directly into the map. Any `Entity` import that still has a real use, such as `sourceentity` in TenebrisEntity, stays.

Since this should change no behaviour, a test should pin down behaviour. A skeleton-style shooter aiming at a target should produce the same projectile motion as before for a fixed position pair. The web-shoot sound should still play at the shooter's coordinates with the same pitch formula. The hit procedures should receive identical dependency keys and values. And the release path should still report no ammo only when the shared empty stack is returned.